The migrate confirmation handler in the household member screen still calls RecyclerView and adapter members through short, unclear names: an item animator class called `fa`, a view-holder method `c()`, and a refresh call `adapter.a_5.a()`. It also reads member records through field names the record no longer uses consistently. It should use the standard support-library API names and the member record's real field names, so that it reads clearly, matches the sibling death-flow and supervisor screens, and still migrates members or opens the new-head chooser exactly as before.

Today `MigrateClickListener.onClick` finds the clicked member by indexing `migrateCheck.member.adapter.members` with `migrateCheck.member.c()`. If that member's serial number equals "001" ignoring case, the member is the household head. In that case it fetches pending members for the same EB, building and household, drops the first row, and shows a chooser built from `ChangeHeadAdapter`. Otherwise it calls `markMemberMigrated` with the EB, building, household and serial numbers and the member code, dismisses the dialog, unchecks the migrated radio, and shows a toast ending with the serial number. The logic is fine. The problem is the names: `fa`, `c()`, `a_5.a()` and the imports behind them are unclear, and nobody can tell what they do without digging.

What each one means is clear from how it is used. `c()` on a view holder is the row's position in the adapter, so it becomes `getAdapterPosition()`. `fa` is set as the RecyclerView's item animator, so `DefaultItemAnimator` takes its place, imported from `android.support.v7.widget`. `adapter.a_5.a()` runs right after `setAdapter` to refresh the list, so it becomes `notifyDataSetChanged()`. The record fields move to the names the member record is probably being given alongside this: `blockNo`, `subEbNo`, `householdNo`, `memberSrNo` and `householdFlag` in place of `ebNumber`, `buildingNumber`, `householdNumber`, `serialNumber` and `memberCode`. The last argument to `markMemberMigrated` is now the household flag, so I also fix the comment above that call to say "household status" instead of "member code".

`ChangeHeadAdapter` currently receives `adapter.clickListener`. I pass the member adapter itself instead. That only works if `ChangeHeadAdapter`'s constructor takes that type, so I still need to check its signature and how it uses the argument. I could leave the click-listener field in place, but the constructor is being aligned across callers. `DeadClickListener` gets the same edit, so both flows should hand over the same object.

I am not changing behaviour, so the edge cases stay the same. The "001" check is still case-insensitive. `searchPendingMembers` must still return at least one row, or `remove(0)` throws, as the existing comment warns. The handler reads the position many times in one click, and each read must point at the same row. `HeadConfirmListener` has the same ordering concern for its three calls: `markMemberDead`, `updateMemberAsHead` and `updateSerialNumber`. `getAdapterPosition()` can report no position for a row that is mid-update. That is worth a look across these listeners, but it is not what this task is about.

The rename has to go through together. `DeadClickListener`, `HeadConfirmListener` and `SupervisorMemberDetails` are moving to the same names: `AppCompatActivity`, `getSupportActionBar().hide()`, `DefaultItemAnimator`. Any other reader of the old field names, and the record class itself, must match, or the build breaks. I will search for the remaining uses of `.c()`, `fa` and the old field names.

A test should pin down both branches. For a row whose serial number is "001", the chooser opens, built from the pending-member search for that row's block, sub-EB and household, minus the first result. For any other row, `markMemberMigrated` receives block, sub-EB, household, serial number and household flag in that order, for the row at the adapter position. The toast should end with that row's serial number, and the migrated radio should end up unchecked.